Registering an MCP tool that has no title makes server construction fail with a NullPointerException, because the tool definition is built with a null title. A title should be optional: a tool without one should register normally, and its listed definition should simply omit the title field.

Right now the tool definition map in McpServer is built in one ImmutableMap chain that puts NAME, TITLE, DESCRIPTION and INPUT_SCHEMA unconditionally. ImmutableMap's builder rejects null values, so any McpTool whose getTitle() returns null blows up with a NullPointerException while the server is being constructed. Name and description really are required, so failing on those is acceptable. Title is meant to be a human-friendly extra, and failing on a missing one is wrong.

I'll break the chain so TITLE is put only when getTitle() is non-null. That follows the pattern already used for OUTPUT_SCHEMA. Putting an empty string instead would show a meaningless title in the output, so I'd rather leave the key out. I'll insert it between NAME and DESCRIPTION so existing JSON key order is unchanged. The McpTool interface should mark getTitle() as @Nullable and document that it returns null when the tool has none. The comment above the builder also needs updating. In the test, the plain tool should return a null title, and the expected tools list should show no "title" key for it while the rich tool keeps its title.